The projects tree no longer builds or behaves correctly after the drag-and-drop library and the project models changed. The project screen and its items now treat workspace and project ids as possibly absent. The divider drop zone between project rows still assumes a non-null workspace id and uses the old drop-target parameter names. It needs to compile again and keep accepting dropped items as before.

The divider content takes `workspaceId` as `State<Long>` and passes it into `onDragDropped`. The screen side now works with nullable ids, and the neighbouring `ProjectItemContent` already takes `State<Long?>` for its current project id. So the divider has to accept `State<Long?>` in both the constructor and the private handler signature. Inside the handler I still need to look at how the id is passed into the view-model event, because a nullable value may have to be forwarded as is. I should not quietly default it.

The `dropTarget` modifier call still uses `dndState` and `onDragDropped`. The reorder library now exposes these as `state` and `onDrop`, so I rename the arguments and keep the same key and callback. The `when` inside the handler probably ends up non-exhaustive over the dragged item types, so I add an empty `else` branch. Unsupported drops are then ignored rather than failing to compile. I am not adding extra guards. A test should drop a project cell onto a divider and check that the reorder event fires with the divider's place and direction. It should also drop an unrelated cell type and check that nothing is emitted.